ParisUpdateHandler no longer builds. The shared helper classes it uses for blob transforms, entry filtering and mapping, async chaining and delta utilities have been renamed. The blob holder now exposes its payload under a different field name and a wider type. The version-validator fields are now named for what they actually hold: a label and a PARIS version. The handler needs to compile against these names again, with its behaviour unchanged. That covers decoding PARIS deltas, reading modem config items from PARIS, and starting or applying modem config updates.

Right now the handler still refers to the old helper names: BlobFunction, EntryFunction, EntryPredicate, DeltaFunction and SlotEntryFunction. It calls PredicateUtils for modelKey, parisVersionKey and decodeSecondField. It reads parisBlob.blob and versionValidator.carrier and versionValidator.model. None of these resolve against the shared code any more, so the file fails to compile. RollbackPlanner does the same blob-to-header step with index 19 and has to follow the rename too. The work is a mechanical rename with no change to the logic.

The mapping is one to one. BlobFunction becomes MetricsTransform, keeping the integer selector: 17 in applyPendingDelta, 16 in startParisModemConfigUpdate, 19 in RollbackPlanner. EntryFunction becomes ProtoDispatchFunction, with 11 for mapping entries and 10 as the sort key. EntryPredicate(4) becomes ConditionPredicate(4). DeltaFunction becomes InsightAsyncFunction and keeps its argument order and selector 4. SlotEntryFunction becomes IntArgFunction(slotIndex, 3). The PredicateUtils statics move to ParisDeltaUtil under the same member names. I keep every selector exactly as it is. These dispatch classes switch on that integer, so a wrong number would compile but pick the wrong branch.

The blob field needs more care. Its payload is now blobValue, and it is no longer typed as the message-bytes type, so parseParisDeltaFromParisBlob has to cast it to lnn before calling f(). I could change the field's declared type back, or add a typed accessor on ParisBlob. But the holder is shared, and widening it was deliberate on that side, so a local cast is the smallest change. The catch block only handles lpc. If something other than an lnn ever lands in blobValue, the cast throws ClassCastException and it is not wrapped in IllegalStateException. That probably can't happen in practice, but it is worth a look. The failure log line should print blobValue so it still shows the payload.

For the validator, setCarrier now receives versionValidator.label and setModel receives versionValidator.parisVersion. These are the same fields as before under their clearer names. They feed the same builder calls in the same order, so the resulting ParisDataUpdateKey should be identical. I will leave the builder's method names alone. The sorted stream keeps its stable ordering and FALSE_FIRST key ordering, and only the function class name changes. The comment above that stream still mentions the old entry-function name and probably needs updating so it doesn't mislead.

Beyond RollbackPlanner, any other callers of the old helper names or of ParisBlob.blob still need checking. Compiling the module will surface them. I won't touch the kub.f/kub.g chaining, the executor choice or the RejectedExecutionException handling.

Tests should pin down the following. A valid blob decodes to a Header, and a malformed one raises IllegalStateException wrapping the parse error. queryModemConfigItemsFromParis still finds the record whose name is in modelKey, and the one whose name is in parisVersionKey. startParisModemConfigUpdate builds a key whose major is the subscription id, whose carrier and model come from the validator's label and parisVersion, and whose features are the sorted actions with equal keys in their original order. applyPendingDelta and the update path still read "pendingTotalDelta" and chain through the same transforms.